The generated serializer for SenderRef, like its sibling serializers for ChannelRef, BoundDevice, NotificationNavigation and StreamCursor, spells its descriptor, child-serializer array and unknown-field exception with opaque short type names (k2.e_2, i2.a_2, i2.d_2). A reader or tool cannot tell what they are, and they break as soon as those aliases stop resolving. The serializers should refer to the real kotlinx.serialization types by their fully qualified names. Encoding and decoding behaviour should stay exactly as it is today.

SenderRefSerializer holds its descriptor in a static field typed k2.e_2 and returns it from d(). a() builds an i2.a_2[] of two string serializers plus a nullable wrapper for avatarUrl. The decode loop in c() throws i2.d_2 when decodeElementIndex is not an expected index. Judging by how they are used, these are SerialDescriptor, KSerializer and UnknownFieldException. The same names appear in ChannelRefSerializer, BoundDeviceSerializer, NotificationNavigationSerializer and StreamCursorSerializer, so I make the same edit in every one of them and not only here.

I only change the declared types, to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. Everything else stays as it is: the element order, the nullable wrapper b.a_2.r, the rule that skips displayName at its default of "", the seen bitmask, and the encoder and decoder calls. I am leaving m2.i_2, m2.r_2, n1.a_2, o2.l_2 and Q1.j_2 alone. They are also unclear, but whether they map to real library types needs a separate look, so I keep this change small. For now I write the types fully qualified and add no imports, so nothing can clash with the short names still in the files.

One risk is that m2.i_2 probably declares a() and d() with the old return types. The overrides will only compile if those types are the same classes as the new names, or if the interface changes at the same time, so I need to check that. Existing round-trip tests should still pass without edits. In particular they should cover SenderRef with a null avatarUrl, the default displayName being left out, and an unexpected element index raising UnknownFieldException with that index.